The degree-to-radian conversion for head yaw and pitch in the iron golem titan model uses a bare 0.017453292F literal. The same literal is repeated across models, renderers and AI code. It should use Minecraft's named constant so the intent is obvious and the value is consistent everywhere.

In IronGolemTitanModel.setupAnim, head.yRot and head.xRot are set from netHeadYaw and headPitch multiplied by 0.017453292F. A comment explains the number as a degree-to-radian conversion. The magic literal is the problem: it shows up in several models, renderers, goals and the titan entity. Anyone reading it has to recognise pi/180, and a typo in one copy would be hard to spot. Mth already offers DEG_TO_RAD, and this file already calls Mth.triangleWave, so no new import is needed here. Files that don't import Mth yet, such as FreelancerModel and YmirArmy, will need the import added.

I'm replacing the literal with the constant and not adding a local helper or a per-class constant, because the rest of the codebase should converge on one definition. Mth.DEG_TO_RAD should be the same float, so the head rotation and leg animation behave exactly as before. The existing comment still reads correctly. I don't need a new test. A quick check that the head still tracks yaw and pitch the same way is enough.